Fractional quantities, such as weighed goods sold by the kilogram, show up rounded to whole numbers on printed receipts and in the running "ชิ้น" item count. A sale of 1.5 reads as 2, so the receipt disagrees with the total. Quantities should print with their fractional part, while whole numbers still print with no decimals.

In the receipt printing paths of PaymentFragmentDialog, the quantity is formatted with dform2, which is "#,##0". That pattern has no fraction digits, so DecimalFormat rounds any fractional quantity to the nearest integer before printing. The same pattern appears in EndPaymentFragmentDialog's print paths and in EditFragmentDialog's title line that shows register.getQtyTotal(). Prices go through dform ("#,##0.00"), which is fine. I could switch quantities to dform, but whole-unit items would then print "2.00", which wastes receipt width and looks wrong for countable goods.

So I am changing dform2 to "#,##0.###" at every place it is declared. The optional fraction digits drop out for whole numbers, so "2" stays "2" and 1.5 becomes "1.5". Up to three decimals is probably enough for weights. Anything finer still rounds, using DecimalFormat's default half-even mode. Column widths on the 57 mm layouts may shift slightly when a fraction appears, so the padding via morepage still needs a look. A test should check that a whole quantity prints without decimals and that 1.5 prints as "1.5".